On the 我的投资 (my investments) screen, two behaviours are not covered by any test. One is the footer message while the next page is loading after a pull-up. The other is the amount on each row of the returned-investments list. Either could regress unnoticed. While page 2 is being fetched, the footer should read 正在加载.... Each returned row should show its own money value, exactly as the server gives it, such as 10082.19.

Today the paging test in MyInvestTest checks that the newest tender (110.00) heads page 1. It then calls Mine.loadMore and waits until 11 rows exist, with the oldest (100.00) at index 10. Nothing checks what the user sees in between. I want to assert the footer text right after loadMore and before idling, because once page 2 arrives the footer may change or go away. I'll read the footer through list.getAdapter().getView at getCount() - 1. The list's adapter probably wraps header and footer views, so its last position is the footer view itself, not a data row.

For the returned tab, going through the stub server would mean seeding returned data and switching tabs just to check one TextView. It's simpler to build MyInvestActivity for a context and construct an InvestAdapter with type "1". Going by this test's purpose, "1" probably selects the returned-row layout. I'll feed it one MyInvest through AddData, with borrow_name, htime and money set, and call getView(0, null, null). The test should pin down that R.id.returned_money shows 10082.19 verbatim. Passing a null parent should be fine for inflation here, but I should confirm the adapter doesn't rely on the parent. Collections and View are probably already imported in this file; only InvestAdapter and MyInvest need new imports. Sibling tests for RechargeFragment, MyBorrow, the invest detail countdown and the invest list footer get similar coverage alongside this.